The base fragment's helper methods carry numbered names such as setTitle2, setText2, startActivity3, getColor2 and popBackStack2. The numbers say nothing about what each helper does, and they make call sites in every fragment hard to read. We want these helpers renamed to names that describe their purpose. Behaviour must stay exactly the same. Every fragment that calls them has to be updated so the project still builds.

Fragments such as the about-us screen call setTitle2 to set the toolbar title, setText2 to fill a view's text, and startActivity3 to open OwnActivity with key/value extras. That last call carries the what_ultimate_key and ultimate_jump_class pairs. The numeric suffixes probably exist to avoid clashing with framework methods like Fragment.setTitle or startActivity. The result is that readers have to open the base class to learn what each one does. I'm renaming them in BaseFragment to setBarTitle, setViewText, launchActivity and getResColor. These names stay clear of framework signatures but say what they act on. popBackStack2 becomes popBackStack, which I still need to check doesn't collide with anything inherited.

This is a pure rename. Bodies and argument lists stay as they are, and in this fragment only the call names change. I considered keeping deprecated aliases. I'm going without them, because every caller lives in this project and the compiler will point out any site I miss. AboutUsFrag, SettingFrag, OwnPostFrag and the other fragments need updating. The real test is a clean build plus a quick pass over the screens: titles show, the version text fills in, and the article opens both before and after it is cached.